The callback parameters in our ad-network adapters have meaningless or inconsistent names: `i`, `i1`, `winApp`, `winEcpm`, `reasonAdnType`. In some adapters the `onBiddingFail` labels even suggest a different argument order. This makes the bidding-failure and video callbacks hard to read and easy to misuse. Every adapter should use the same descriptive parameter names, with behaviour left exactly as it is.

In this interstitial adapter, `onBiddingFail(int reason, int winEcpm, String winApp)` does the following when `ksInterstitialAd` is non-null. Reason 0 reports exposure failure with code 3 and an empty `AdExposureFailedReason`. Any other reason reports code 2 after setting the winner's ecpm, adn type 2, and `mapAdnName(winApp)`. Across the adapters, the same three arguments go by `winEcpm/winApp`, `winEcpm/reasonAdnType`, `errorCode/price/name`, or `winPrice/reason/reasonDesc`. The last of these puts the price first, although the Kuaishou adapters treat the first argument as the reason, so that labelling is probably just misleading. The listener methods use placeholder names such as `onVideoPlayError(int i, int i1)` and `onRequestResult(int i)`. I want one vocabulary everywhere: `reason, winnerPrice, winnerAdn` for bidding failure, `code, extra` for play errors, `code, message` for load errors, and `adNumber` for the request result.

This is purely a rename, so it changes no signature types or order, and overrides still match. I don't reorder the CSJ-style adapters' arguments either; I only relabel them, and their bodies are empty anyway. The comment in this file that names the string argument has to follow the rename so it still points at the right variable. In other files I also drop the `StringBuilder` lines, since their result is discarded. A test should confirm behaviour is unchanged. Nothing is reported when the ad is null. Reason 0 reports code 3. Any other reason reports code 2 with `winnerPrice` as the win ecpm and the mapped `winnerAdn`.